The mapping observer can only transform items. The streams also need to drop items that a predicate rejects and pass the accepted ones on unchanged. A failing predicate should end the stream the same way a failing mapper does, and existing mapping callers must keep working.

Today `MappingObserver` stores a `mode`, but `onNext` ignores it. Every item goes through `Observable2.applyFunction(mapper, item)`. A null result is turned into a `NullPointerException`, and a throw disposes upstream and becomes the error. The two-argument constructor passes mode 0. I want a filter on the same class rather than a separate observer, because it already handles dispose and error forwarding.

I'll make mode 0 the filter and mode 1 the mapper, and change the two-argument constructor to pass 1 so plain mapping callers keep their behaviour. In filter mode I call `Observable2.testPredicate`. If it rejects the item I return without emitting; otherwise the item itself is the result. That means a predicate that throws goes down the same error path as a failing mapper. The null check still runs on the emitted value, and its message still names the mapper. Any caller that passes mode 0 explicitly expecting mapping needs a look, since it would now filter. Tests should cover: accepted items pass unchanged, rejected ones are dropped, a throwing predicate errors and disposes upstream, and the two-argument constructor still maps.